Renaming a favorite group through the repository's updateFavoriteGroup no longer lines up with the generated UpdateFavoriteGroupMutation response: the field it reads is probably no longer where the result sits. The update should again return the mutation's result so callers get the outcome of a rename.

Right now updateFavoriteGroup wraps favouriteAPI.updateFavoriteGroup(UpdateFavoriteGroupMutation(groupId, name)) in the shared call helper and picks it.updateFavoriteGroup out of the response. Its neighbours, createFavoriteGroup and deleteFavoriteGroup, follow the same pattern and read the field named after their own mutation. I'm switching the extractor to it.ageOfMajority, which is probably the property the response data for this mutation now exposes. The name is unclear for a group rename, so before relying on it I need to check the operation definition and the generated data class to confirm that this field really carries the update result and has the type the repository interface expects.

Only the selector lambda changes. The request arguments and the call wrapper stay the same, and so do the create and delete methods. Other callers and mappers that read the update result still need a look. A test should stub favouriteAPI.updateFavoriteGroup with a known response and assert that the repository returns exactly the value from that field. It should also check that an error response still goes through call's usual failure path.